The consent code reads consents and CMP services through an internal presenter with unclear accessor names, so it is hard to read and likely to break when the Usercentrics SDK changes. Consent data should be read through the SDK's public, documented API, with the same results and error handling.

Today `fetch()` gets a presenter from `UiPresenterProvider.get()`. It reads consents with `g()` and services with `f().b()`, then resumes the continuation with the pair. Nested catches log failures to Crashlytics. The inner catch covers the reads and the outer one covers getting the presenter. The names `g`, `f` and `b` say nothing about what they return, and the same unclear style appears in `ConsentStringBuilder` and `UsercentricsConsentManager`. So I am changing all of them together. Otherwise one file would still depend on the old presenter.

I will get the presenter from `Usercentrics.instance` and use `getConsents()` and `getCMPData().services`. The try/catch layout stays as it is. If `Usercentrics.instance` throws before the SDK is ready, the outer catch still covers it, because that is where the presenter is obtained. I still need to check that this catch path resumes the continuation, so the caller never stays suspended. A test should confirm that `fetch()` resumes exactly once with the SDK's consents and services, and that a throwing instance or a throwing read is logged and does not leave the caller hanging.